When a job is picked on the job record screen, the previously chosen price and the shipment, loading and unloading units should be cleared to "nothing selected" (zero). Today the reset depends on whatever a fresh job log happens to hold, which is indirect and may not be zero.

In the job selection callback, once a Job comes back I set jobLog.jobId and then reset the price and unit fields so stale choices from the previous job do not carry over. The reset builds a throwaway JobLog just to copy its priceId, shipmentUnit, loadingUnit and unloadingUnit. That ties the meaning of "cleared" to the JobLog constructor and field initialisers. If any of them ever sets a non-zero default, or the constructor does more work, this path silently picks that up. It also allocates an object only to read four fields.

I'll assign 0 to each of the four fields directly. I'm treating 0 as the "not selected" value. I still need to check that the spinners and the save logic read 0 that way, and whether JobLog currently defaults these fields to something else. If it does, this is a change in behaviour, not just a tidy-up. The other steps in the callback stay as they are: setting jobId, filling fromText and toText, and showing dividerView. A test should select a job after a price and units are already set, and check that all four fields come out as 0.